On UpdateApiImpl, calling unSuccessHandler(null) still installs a handler that does nothing. API errors are then silently swallowed and never reach defaultApiExceptionHandler. Passing null should clear the custom handler so that errors fall back to the default handling again.

At the moment unSuccessHandler always assigns a new SimpleApiExceptionHandler to this.apiExceptionHandler. Its process method calls the lambda through a safe call, so when the caller passes null the field still holds a non-null object that does nothing. The existing doc comment says this outright: a null lambda still installs a wrapper, and errors are swallowed instead of reaching defaultApiExceptionHandler. The fallback to the default handler is probably gated on the field being null, so the only way back to it is to store null.

The fix is to assign null when the argument is null and build the wrapper only otherwise. Inside the wrapper the safe call becomes redundant but does no harm. I also need to update the doc comment so it describes the new behaviour. I should check that the base class's dispatch really uses defaultApiExceptionHandler when the field is null. A test should pin three things: a null argument lets errors reach defaultApiExceptionHandler, a non-null lambda still receives errmsg and errno, and a later call with null clears a handler set earlier.